The user response model and the other request and response models use a homegrown set of JSON name annotations, and the set varies between packages. Field-to-key mapping should use the Gson annotation everywhere, so that serialization uses one consistent, standard mechanism.

Right now UserResponse tags its fields with JsonFieldName from the json package. userId maps to "id", and fullName, email, phoneNumber and status map to keys of the same names. Other classes use JsonName or JsonKey for the same job. The project is moving to Gson's SerializedName for every model, and this class is one of them. Its JSON keys have to stay exactly as they are. In particular, userId must keep mapping to "id", because the Java field name differs from the key. I am swapping the import and each annotation one for one. I am not renaming fields or changing their types.

I am leaving the equals and hashCode behaviour described in the doc comment alone. The same swap is needed in the sibling responses and in the request classes. Once nothing references the old json annotations, they can probably be dropped. A test should deserialize a sample user payload and check that "id" lands in getUserId and that the other fields are filled.